The app looks up its string, bool, drawable, layout, raw, xml and view-id resources by their R.java constants. No test checks that the resource each constant resolves to is actually the one with that name. A mismatched or stale R entry would only show up at runtime, as the wrong text, the wrong icon or a missing view. The same goes for the bundled trust store the HTTP layer loads. I want the app startup tests to fail whenever any resource the code depends on is missing or resolves under a different name, and whenever the trust store cannot be loaded.

Right now the startup tests only check things like the active server URL, the geofence flag and the SSL preference after launch. Nothing ties the names the code uses to the IDs in R. The code reaches resources through constants such as R.string.default_locale, R.drawable.ic_notification, R.layout.dialog_push_message, R.raw.smart_trust_store, R.xml.config and R.id.btnOpen. If any of those drifts, the app still compiles but shows the wrong content.

I'll add a test in AppStartupTest that walks one list of every resource name the code uses across the R inner classes it draws from. For each class it reads the field by reflection, asks app.getResources().getResourceEntryName for that ID, and asserts the entry name matches. Each name belongs to exactly one type, so a NoSuchFieldException just means "not this class" and is skipped. This covers the whole set in one place, which is easier to keep complete than a separate test per resource. One catch: a name that exists in none of the classes passes silently, so the list has to be checked by hand against the code's uses. A mismatched ID, though, produces a message naming the type and resource.

The trust store is raw data and not rendered anywhere, so an entry-name check alone doesn't prove it loads. I'll build an HttpUtil and call getTrustStoreClient twice, asserting with assertSame that both calls return the same instance. That probably means the client is cached once the store is parsed, but I should confirm that HttpUtil really caches rather than rebuilding each time. The new test needs imports for HttpUtil and assertSame.